An unfiltered crafter slot sometimes refuses an item because a later empty slot looks like a better target, even when that later slot is filtered to a different item and can never take it. In the world test, slot 2 (one plank) is refused while slot 7 is empty but accepts only sticks, so hoppers stall. Unfiltered slots should balance only against slots that could actually hold the item.

Right now the canPlaceItem hook only takes over inside the 3x3 grid when truecrafter$hasFilter(slot) is true. There it checks the exact item and components, then replays vanilla level-balancing: reject if the slot is full, accept if it is empty, otherwise accept only if no smaller stack of the same item sits in a later slot. Unfiltered slots fall through to vanilla, and vanilla knows nothing about filters. So an empty later slot that only takes sticks still counts as "smaller" for planks, and the plank insert is rejected.

I'll widen the entry condition to filtered slots or slots where !isSlotDisabled(slot). I'll keep the exact-match check for filtered slots only. Disabled unfiltered slots still go to vanilla, which should refuse them. The later-slot scan probably already skips slots whose filter does not match, since filtered slots rely on it, but I still need to confirm that. I'll update the comments to say the balancing now covers any enabled slot. The test enables slots 2 and 7, filters 7 to sticks, puts one plank in slot 2, and asserts that slot 2 accepts another plank.